Our fragments still cast the result of every findViewById call to its concrete view type, for example the three LinearLayout poi columns in PoiFilterFragment. These casts are now redundant noise that the IDE and lint flag. We want them gone throughout so the view-lookup code reads cleanly, with no change in behaviour.

In PoiFilterFragment the array of three LinearLayout columns is built from findViewById calls, and each one casts explicitly to LinearLayout. findViewById is generic in the view type, so inference can supply the type from the array element type of LinearLayout[]. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in MapFragment, MenuFragment, TextFragment, ActivityListFragment, TextFileFragment, DownloadableListFragment, SearchFragment, OptionDialogFragment and probably more files, so I am doing one sweep instead of fixing a single file.

Inference works here because each result goes into a typed array slot, a typed field or local, or a typed method parameter such as SuggestionViewHolder.setIconView. Where the target type does not fix the type, for example a call on the result inside an expression, a cast would still be needed. I keep the convertView.getTag() casts, because getTag returns Object. Behaviour does not change, so a successful compile and the existing UI tests are enough to check this.